When an order's detail comes back without a customer user attached, the order detail screen crashes. It dereferences the missing user while filling in the avatar, the name and the "客户订单：完成…单,取消…单" summary. The screen should still open and show the rest of the order. The customer fields should simply stay as they are.

The detail-filling method already checks that mMyOrderDetailBean is not null before it loads the avatar with ImageLoaderUtils.display and sets the name. Inside that block, though, it calls getUser().getHead_img() with no check on getUser(). Further down, outside any guard, it builds the order-count string from getUser().getComplate_order_count() and getCalcel_order_count(). So an order whose user is null throws a NullPointerException and the screen dies. The order number, type and the other fields don't depend on the user, so there is no reason to lose them.

I'll add a getUser() != null check to the existing condition and wrap the orderCount building and tv_order.setText in the same check. I'm not substituting placeholder text. Leaving the views untouched keeps whatever the layout or an earlier bind put there, and I'll note that choice in a comment. I could return early when the user is null, but that would skip the fields that come later in the method. A test should feed an order detail with a null user and assert that the activity stays up with the order number still shown. The surrounding test backend is gaining an error-path helper, so this probably belongs with other robustness tests.